The slot injector for the island lyrics has fallen out of step with the lyric view classes. The status-bar line view and the island's dual view now share one base with a main and a secondary text row. The island slot wrapper is now the same frame type the status bar uses. The injector still refers to the older wrapper and side-view types, to row fields by their old names, and to an old failure marker and reference holder. It needs to build, find and style slot views through the current types, with slot behaviour and view tags unchanged.

Today `LyricSlotInjector` treats the "_WRAPPER" view as a `LyricWrapperView`. It reaches the two rows of a `LyricLineView` or `DualLyricView` through `mainClock` and `secondaryClock`, typed as `LyricSideView`. Those two views now extend a shared `LyricPairView`. It holds the rows as `primaryText` and `secondaryText`, of type `LyricTextView`, and exposes them through `getMain()` and `getSecondary()`. The slot wrapper is now `LyricContainerLayout`, the frame the status-bar controller also uses. So every place in the injector that names the old types or fields has to move over, and nothing about what it does should change.

I'm keeping this a rename and not touching the logic. The injector builds the slot tree (slot container, island_container_module_text, wrapper tagged `<tag>_WRAPPER`, lyric view tagged `<tag>`) and later finds it again only by those tags. Changing any tag string would orphan views that are already attached, so the tags stay as they are. The instanceof checks in injectSlot, the wrapper lookup under the island and the container lookup simply switch class. A view that carries the wrapper tag but is of another class is still removed and rebuilt. `updateWrapperLayout`, `configureWrapper` and `measureWrapper` keep their bodies and only change the parameter type. The new class has to provide what they call, such as `getClipToWidth`, `setMaxWidthPx` and the desired-width setter. It appears to have all of them, but I still need to check every accessor they use.

The row settings are applied in the same places as before. On every pass, and in createSlotLayout, both rows get `setKeepPlaybackClockRunningWhenHidden$app(true)`, and dual views also turn off space gating. The partner wiring keeps left as leading and right as trailing, and a missing opposite side still gives a null partner. The only difference is that these calls now go through `primaryText` and `secondaryText`. In createSlotLayout the dual view still gets a fresh main row and a secondary row that starts GONE. Those rows are now `LyricTextView` instances assigned to `primaryText` and `secondaryText`.

Two smaller changes fall under the same sweep. The scroll-interval code builds an `ObjectRef` with an argument. I'll switch it to Kotlin's `Ref.ObjectRef` with its no-argument constructor and set `element` right after, as the code already does. The reflection helpers test `instanceof FailureResult` to decide whether a lookup failed. I'll test against `kotlin.Result.Failure` instead, the same way `MediaNotificationReflector` is being moved. This only works if `LineContentHelper.failure` really returns that type. If the marker and the helper disagree, a failure object gets cast to `Method`, `Field` or `ConstraintSnapshot` and throws instead of falling back. I want to confirm what the helper returns before I trust these checks. That matters most for the blur lookup, which falls back to `getBackgroundBlurOpened` only when the first lookup counts as failed.

Outside this file, any other code that still refers to `mainClock`, `secondaryClock`, `LyricSideView` or `LyricWrapperView` has to follow too. The status-bar controller's container and whatever styles rows through `LyricsRenderer` probably need the same pass. I'll search the project for each old name, not rely on memory.

A test should check that injecting into a slot twice reuses the existing wrapper and lyric view rather than stacking new ones. It should also check that a foreign view carrying the wrapper tag is replaced. Both rows should have keep-running-when-hidden set, and dual rows should have space gating off. Left and right views should end up partnered with each other's main and secondary rows. A reflection lookup that throws should give null, or for the blur method use the fallback, and never a ClassCastException.